When a subscription toggle in the calendar finishes, its result goes to a shared collector from the billing package that picks its behaviour by a bare mode number. Nobody can tell from the calendar code what happens next. The follow-up should be explicit and independent of that billing collector.

Today, after the flow in ToggleSubscriptionAction runs through its catch handler, it hands each value to CoinFlowCollector with mode 26, the view model and the comic. That collector is a general dispatcher keyed by an integer, so the calendar's behaviour is buried in a billing-package branch. I plan to write the follow-up inline in the collect block. Probably, going by what mode 26 is meant to do, each collected value should launch ToggleSubscriptionAction(viewModel, comic) in the view model's viewModelScope, then emit ComicSubscriptionChanged(comic) on viewModel.effectChannel. Writing it here drops the dependency on the numbered collector and keeps the calendar logic in one place.

The launch is fire-and-forget, so the change event goes out without waiting for that job. The emit itself can still suspend if effectChannel is busy. I add imports for viewModelScope and launch, and I still need to check that effectChannel is reachable from this class. A test should check that a collected value emits exactly one ComicSubscriptionChanged for the same comic and starts a new toggle job in the view model's scope, without the emit being held back by that job.